The page history dialog is out of step with the rest of the app. It still extends the old dialog base class, relies on terse inherited hooks and an in-house array/view helper that the other screens are moving away from, and it describes the current page differently from how saved versions are recorded. The dialog should sit on the same fragment base and standard library calls as the other screens. The current version should be built from the same page fields the save path uses. Copy, archive, close and revert should keep working as users expect.

Today the dialog extends BaseDialogFragment and reaches the framework through short inherited names. L() is the start hook that sizes the window so the dialog fills the screen. S() and T() supply a context, t() gives the view lifecycle owner for the four observers, and the field t holds the arguments bundle. Z(false, false) closes the dialog, and mDialog is the dialog itself. View lookup in the binding code goes through util.ArrayUtils.findChildViewById, list creation uses ArrayUtils.arrayListOf and listOf, picking the first version calls s6.f_2.L, and the clicked row's position comes from versionsRecyclerView.J(view). None of this says what it does, and it ties the dialog to a base class the other screens are leaving.

I will move the dialog onto ClickableFragment and use the standard names: onStart, getDialog(), requireContext(), getViewLifecycleOwner(), getArguments(), dismiss() and getChildAdapterPosition. View lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. List helpers will come from kotlin.collections.CollectionsKt, including firstOrNull. I could keep a thin wrapper around the old helpers, but the edit page fragment is making the same move to ViewBindings and the AndroidX view-model helpers, so matching it is better than keeping a separate layer alive. The event ids SAVED_EVENT through REVERTED_EVENT currently count up from BaseDialogFragment.lastEventId. They need to count from the new base class's counter in the same way, so they still take the next free numbers and do not clash with other dialogs.

The bigger issue is the data. The history shows the page itself first, as a Version built from getFullPath, getTitle, isLocked and getLastUpdate, with true as the last argument. The edit view model's saveLocal builds its Version from getFullPath, getPath, isOnline and getLastUpdate, with false. The first row is therefore built from different fields than every stored row after it, so I will switch it to getPath and isOnline. Alongside that, the dialog title should come from page.getTitle() rather than getName(). The copy button should label the clip with the version's formatted date. Archiving should pass getArchiveDir() and getArchiveFileName() instead of the path and name. Those Version accessors, the page accessors and EditPage.copy$default all need to exist with the expected signatures, and I still need to check that. The action group listener is now registered as an OnActionClickListener on clickListeners, with onActionClick forwarding to onClick.

Now the edge cases. getDialog() can return null in onStart and onViewCreated, and the existing null checks stay. With no arguments or no PARAM_PAGE, nothing loads and the list stays empty, as the comment says. firstOrNull never sees an empty list, because the page itself is always added before the cached versions. getChildAdapterPosition can return -1 for a row that is detached mid-animation. The old call had the same exposure, and I should check whether versions.get can be reached with that value. The permission-denied and "copied" toasts only change their context source.

The large nested binding block keeps its shape. Each required view is looked up in turn, i records the id being looked for, and the binding is set only when every view is found. Only the lookup helper changes, so the error path should still name the first missing view.

A test should check the following. Opening the dialog on a page fills the screen and lists the current page first with it selected. That first entry carries the same path and online flag that saveLocal would record. Copy puts the formatted date and the content on the clipboard. Close dismisses the dialog. Tapping a row selects the version at that adapter position. Revert saves the text and updates the local page row.